Tests all over the suite advance the shared test server with the same hand-written loop of repeated `tickServer(() -> true)` calls, and several test classes keep their own private copy of a tick helper. Advancing N ticks should be one common call that every test uses.

Right now each test steps the game by looping a fixed count and calling `server.tickServer(() -> true)` (or `SERVER.tickServer`). In RTGMachinesTest that loop runs 80 times before the heat assertions. ExplosionsTest, LftrTest and ZirnoxTest each hold their own `tick(int)` helper and a `MinecraftServer SERVER` field whose only use is to build `LEVEL` and feed that helper. I'll put one static `tick(int)` on TestServer, since it already hands out the shared server, and static-import it everywhere. The alternative is copying the per-class helper into more classes, which only spreads the duplication.

The three classes with their own helper lose that helper, their SERVER field and the MinecraftServer import, and get LEVEL from `TestServer.get().overworld()`. InstrumentsTest no longer needs the SERVER import. The single `server.tickServer` calls between assertions can stay as they are. The tick counts must not change, because assertions like 7654 heat energy after 80 ticks depend on the exact number. The existing tests then pin the behaviour as they stand.